When the contact search field is disabled, a tap near its right edge still clears the typed text, as if the clear icon were there. A disabled field shows no clear icon, so that tap should leave the text alone. The contact screen test should cover this.

Today `EditTextWithClearButon.onTouchEvent` checks `imgEnable != null` plus an `ACTION_UP` before it clears. `imgEnable` is probably set once and kept, so the check stays true even when the icon is off the field. The icon region is the icon's left edge to the full width, over the full height, so a tap there clears. The comment I'm adding says `setDrawable` and `setEnabled` take the icon off the right side. That makes the right test what is actually drawn, `getCompoundDrawables()[2]`, rather than a field that only says an icon was loaded. I prefer this to tracking enabled state or focus in a separate flag, because the drawn right drawable is what the user sees.

In the contact test I put the check right after the search narrows to "0007". I disable the field, lay out `phoneBook` again, and send an `ACTION_UP` at width minus 5, y 5. The text must still read "0007". Then I re-enable the field so the add-friend steps later in the test behave as before.